The finish screen for bank remittances gets its main-thread dispatcher for its coroutine scope from an unclear helper, `o_2.a` in the `ec` package. It should use the standard kotlinx main dispatcher instead, matching the other remit screens and dialogs, so the code is readable and no longer depends on that helper.

In RemitToBankRemitFinishFragment, the `coroutineContext` getter reads `o_2.a` and passes it twice to `a0_2.g`. Its only use of the `ec.o_2` import is there. What `o_2.a` is stays unclear. It is probably the main dispatcher, because MortgageMaturityHelpDialog assigns the same value to a `MainCoroutineDispatcher`. I will swap in `Dispatchers.Main` at that one spot and drop the `ec.o_2` import. I will leave the `a0_2.g(main, main)` call as it is, so the shape of the context does not change. Rebuilding it with a job or a plain `CoroutineScope` is a bigger change than this fragment needs.

This file must also import `kotlinx.coroutines.Dispatchers`. Most of the sibling fragments add it, but RemitToDesignationAmountFragment does not, so I need to check whether it is already present here. Because `Dispatchers.Main` needs an Android main dispatcher at runtime, JVM unit tests must install one with `Dispatchers.setMain`. A test should check that work launched from this scope runs on that main dispatcher.